Converting a range filter over an index range into lower and upper bounds gives wrong results: the bounds come out crossed, so a set such as the intersection of i..i+5 for i in 1..3 is not pruned to 3..6. The rewrite also fails to mark the pass as having changed anything.

In this branch I copy children 0 and 1 into both a min and a max node and then add the bounds of the index range, child 2. Right now min gets rangelb of child 2 and max gets rangeub. Then the node becomes form 25, subform 23, and rangelb(n) is recorded as max and rangeub(n) as min. So the node's lower bound is a max and its upper bound is a min, which is the shape of an intersection. For that shape the index bounds are wired the wrong way round. Over i in 1..3, the lower bound of i..i+5 is the largest start, 3, so max needs the index's upper bound. The upper bound is the smallest end, 6, so min needs the index's lower bound. The fix is to swap which index bound feeds min and which feeds max, and to leave the rest of the node construction alone.

Separately, this branch rewrites n in place but never sets mod, unlike a real change. The caller probably uses mod to decide whether another pass is needed or whether anything happened, so I set mod = true here. A test should generate code for an indexed intersection, for example i..i+5 for i in 1..3 on a variable with domain 0..9, and check that the domain ends up exactly [3, 4, 5, 6]. That catches both crossed bounds and a pass that gets skipped.